HomeMainView has redundant noise: a cast on a value that already has the right type, and local variables that only pass a constant or a field into a sleep call. This makes the code harder to read and triggers lint warnings. Tidy it up without changing any behaviour.

makeView casts the result of View.inflate to View, but View.inflate already returns a View, so the cast does nothing. In the slideshow loop, which runs while HomeSideShowActivity.isRunning, the code puts 10 into a local long before calling SystemClock.sleep. It also copies nPlayTime into a long l before Thread.sleep. The int literal widens to long by itself. I should check that nPlayTime is an int or a long. If it is a float or double, the explicit conversion matters and dropping it would not compile. I expect it is an integer type, so passing it directly is the same call.

This is the same kind of cleanup going on in the sibling classes. Redundant casts on map.get and GsonUtils.string2Object are dropped there, along with a "? true : false" and a temp before a return. Behaviour must stay the same. The loop still polls every 10 ms until viewPager exists, sends one message, waits nPlayTime, and breaks. The swallowed exception around Thread.sleep stays as it is. No new test is needed beyond a clean compile and the existing slideshow timing working as before.